Only the ads test class clears the leftover ad singletons before each test and restores the interstitial placement id afterwards. Every other test built on the shared base still starts with a default EventBus that holds screens from earlier tests and an ad manager that keeps an earlier app's state, so results depend on test order. Every Robolectric test should start from the same clean ad state.

At the moment the ads test class has its own @Before that nulls the static singletons on FullscreenAdManager ("instance") and EventBus ("defaultInstance") by reflection. It also has an @After that puts the interstitial id back to "INTERSTITIAL_CODE_ID_PLACEHOLDER". The shared base class's resetAdState already resets vipUnlocked, adMode, adEnabled, the splash id and the AdActivity fields, but not these. So any other subclass that touches fullscreen ads or posts events can inherit registered subscribers or a stale app from a previous test. The cause is per-class cleanup of global state that is really process-wide.

I'm moving both pieces into the base resetAdState. That method now has to declare throws Exception because of the reflection, and the base class needs the FullscreenAdManager and EventBus imports. I'm setting the interstitial id before each test, next to the splash id, instead of restoring it after. That matches how the base already treats the splash id, and it works even if a test fails partway. The ads test class then keeps only its tests. It drops its own @Before and @After and the now-unused imports for FullscreenAdManager, After and Before, but still uses EventBus and AdConfig. To check the move, the existing ads tests should still pass when run in any order with the other subclasses.